Several Robolectric tests each start the stub API server on their own and set the base-URL property. Each also carries its own copy of a poll loop that sleeps, idles the main looper and gives up after a fixed number of tries, and the copies differ in their bounds. The test setup should share one way to point at the stub server and one way to wait for asynchronous results. That keeps the tests consistent and easier to change.

Right now AliPayBindManagerTest starts ApiServer on port 0 in @BeforeClass and writes its URL into the "api.base.url" system property. After onWithdrawClick it loops up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper, until the answers list is non-empty. VipStatusManagerTest, DiscountManagerTest and AdLoadingDialogTest repeat the same loop inline. WithdrawRewardManagerTest and VideoMixActivityTest each declare an await(BooleanSupplier), and the one in VideoMixActivityTest uses 100 tries of 30 ms, so the timeouts have drifted apart. Gallery in vch.qqf.image already serves as the shared test helper. I plan to move server start-up into Gallery.useServer() and give it a static await(BooleanSupplier). Each test then statically imports await and passes a condition, for example () -> !answers.isEmpty(). That lets me drop the ShadowLooper and ApiServer imports from this file.

One open question is whether useServer should start a fresh server for every class or reuse one. Reusing is probably fine, since each class only reads the property. The shared await keeps the old behaviour of falling through silently after its last try, so the assertions that follow still report the failure. The tests should still pin down List.of(false) as the answer and a KEY_REJECT_AUTH_TIMES count of 1.